The department picker does not use the shared request path that other screens in the app use to talk to the server. It sends its own raw request and reads the departments from a "list" field, so the list probably stays empty when the answer has a different shape. It should load through the common request path and show the departments the server returns, failing quietly as it does today.

Right now `fetch()` in `DepartMentActivity` posts to `URLs.DEPARTMENT_LIST` with `DXHttpUtils`. It treats an empty string as failure, builds a `JSONObject`, requires `success` to be 1, and then parses the `list` array into `List<DepartmentData>` with Gson. That is a separate parsing path. Other screens probably go through `UploadFileHttp.INSTANCE.post`, which returns an `HttpBackResult` with `success` and `data`. The department answer probably carries its rows under `data`, like other answers, so reading `list` finds nothing. I want this screen to use the same entry point and the same envelope. I don't want to keep hand-parsing with a different key.

`getData()` likely holds a generic Gson tree, such as maps and lists, rather than typed objects. So I turn it back into a JSON tree with `toJsonTree` and deserialize that with the existing `TypeToken`. Casting it directly would fail. A null result, a `success` other than 1, or a null `data` all return null, the same way the old empty and failed cases did. The catch-all stays in place. `StringUtils` and `JSONObject` are no longer needed, and neither is `DXHttpUtils` here. A test should open the activity against the stub server and check that the `ListView` fills with the served departments. It should also check that a failed answer leaves the list empty without crashing.